The call event callbacks between CallManager and the service that implements them have names ending in a stray "2" (onConnected2, onConnectFailure2, onDisconnected2). The same is true of the activity method that sets the action bar title (setTitle2). The names don't say what the methods do, which makes the call flow harder to read and maintain. They should have plain, descriptive names. Behaviour must not change.

CallManager defines a CallEvents interface with onConnected2, onConnectFailure2 and onDisconnected2. It calls them on its listener when a connect fails, when the call connects, and when it disconnects. CallService implements all three. The disconnect handler plays the disconnect tone, clears activeCall and runs endCallAndStop. The connect handler refreshes the notification and handles the proximity lock. The failure handler shows the error entry and stops. The "2" suffix carries no meaning and is unclear. The javadoc on endCallAndStop also names onDisconnected2, so it will go stale unless I update it with the rename. In IncomingCallActivity, setTitle2 sits next to the framework's setTitle and does something different, which is confusing.

I'll rename the callbacks to onCallConnected, onCallConnectFailure and onCallDisconnected, prefixing with "Call" so they read as call events. I'll rename the failure parameter in the interface to error, and setTitle2 to setActionBarTitle. Every call site in CallManager and CallSummaryFragment has to move along with the declarations. I still need to search the project for any other CallEvents implementer or caller of the old names. Method bodies stay as they are. No test needs new assertions beyond the build compiling and the existing connect, fail and disconnect flows behaving the same.